Devices registered through POST /api/devices are gone after the hub restarts. The device manager comes back with an empty list even though the registration request succeeded. Registered devices should still be listed and polled after a restart, without users having to register them again.

Today `JvmDeviceManager.start()` only creates the coroutine scope and launches `pollLoop()`. It never looks at what registration stored in the database. Registration persists a `smart_devices` row with a JSON body, but the in-memory registry is built only from live `register` calls, so a new manager instance starts empty. The fix is to rebuild the registry from `selectActive()` rows when the manager starts, before polling begins. This reuses the existing `register` path instead of adding a second storage format. I parse each `body_json` and skip it if the JSON is bad, the platform name is unknown, or `deviceId` is missing or blank. Null `parentHubId` and `subDeviceCid` stay null, `platformDeviceId` falls back to an empty string, `displayName` falls back to the id, and `isHub` defaults to false.

A failure anywhere in loading must not stop the manager from starting, so I log a warning and carry on. The test in HubServerTest registers "Fan" through the API, then builds a fresh `JvmDeviceManager` on the same dir and db. After `start()` and `stop()`, it asserts the fresh manager lists exactly ["Fan"].